Our generated strategy classes are full of redundant casts to IStrategoTerm. They appear on constants taken from editor_2 before those are passed to invoke or makeTuple, on return values that are already IStrategoTerm, on null initialisers, and on getSubterm results. The compiler and IDE flag every one of them as an unnecessary cast. The warnings hide real problems, and the code is harder to read than it needs to be. I want these casts gone across the strategy sources so they compile without those warnings. Behaviour and control flow must stay exactly the same.

In this file, the strategy around the allfail175 block looks up annotations on attributes. It calls get$Att$Ann_0_1 with editor_2.const193 (the Inverse route) and with editor_2.const161. It also calls get$Att$Ann$Value_0_1 with editor_2.const119 to read values off both the input and the attribute found in the model. Every one of these calls wraps the editor_2 constant in an explicit (IStrategoTerm) cast. The call sites in is$Indexed_0_0 and is$Even_0_0 pass the same kind of constants, and the other strategies return term through the same cast. That suggests these fields are already typed as IStrategoTerm, or as a subtype of it, so the cast does nothing.

The cause is just a noisy generation habit. Nothing is wrong at runtime. Removing an upcast cannot change which overload is chosen, provided the field's static type already resolves to the same invoke signature. The invoke methods used here take an IStrategoTerm in that argument position, so the call resolves the same way without the cast. I still want to confirm that const193, const161 and const119 are declared as IStrategoTerm or as a subtype. If one of them were declared as something broader, such as Object, dropping the cast would stop it compiling.

The alternative is to suppress the warning with an annotation or a compiler setting. I'd rather not do that. Suppression would also hide genuinely unnecessary or dangerous casts elsewhere, and it leaves the clutter in the code. So I'm only deleting the cast tokens. The null checks, the constructor comparisons against _consInverse_2, the break allfail175 exits and the popOnFailure paths all stay exactly as they are. Argument order matters in this file, because route one reads the input's value first and the alternative route reads the collected attribute's value first. I'm leaving every argument where it is and only dropping the cast in front of it.

The same edit has to go through the rest of the strategy sources. That covers the makeTuple arguments, the `(IStrategoTerm)null` initialisers, the `return (IStrategoTerm)term` statements, and the casts on getSubterm results in att$Type_0_0. A test only needs to pin down that behaviour is unchanged. The existing strategy tests, particularly those covering inverse and index annotation checks, should pass as before, and a build with unnecessary-cast warnings enabled should report none of these sites.